Posting a photo from the gallery now opens the chosen picture cropped to its centre. The gallery-photo test should still post the whole picture, turned, and see it in the group's feed, so the flow must switch back to the full image before Next.

Today postsPhotoFromGallery picks the photo option, taps Rotate, then action_textview for Next. It checks that PostComposerV2Activity is current and taps action_textview again for Done. The newest gallery picture is probably now shown cropped to its centre when chosen, so the old steps would post a cropped image. The upload and feed checks expect the whole picture, turned. Rather than loosen those checks to accept a crop, I add a tap on Flip between Rotate and Next, and update the test's comment to describe the crop and the Flip step.

One edge case is that Flip must not undo the rotation, so the test should still pin down that the upload arrives turned. This follows other composer flows that gained a step, such as the recognition test's new skills screen, where Next is tapped with nothing picked.